In ActionController, two fields do not follow the naming used by the rest of the class. The toolbar toggle checkbox menu item is called toolbar_mi, while its sibling menu items use a camelCase "mi" prefix such as miSaveChart. The action behind the "complete item" menu entry is called ci, which tells a reader nothing. Please give both clear, consistent names so the class reads uniformly and is easier to maintain. This is a pure cleanup: menu behaviour, the toolbar-visibility preference and the order of initialisation must stay exactly as they are.

Today the class keeps a JCheckBoxMenuItem in a field named toolbar_mi. initMenu creates it, sets its state from the "toolbar.visible" preference with a default of true, and adds it to the view menu. initListeners later attaches a listener that shows or hides the toolbar, calls main.doLayout() and writes the state back to the same preference key. Separately, an AbstractAction field named ci, built with getStr("menu.complete.item"), backs the complete menu item. Both names stand out: the snake_case one breaks from miSaveChart, and the two-letter one hides its purpose.

I'm renaming toolbar_mi to miToolbar to match the existing mi-prefix convention, and ci to completeItem so it names the menu entry it drives. Both fields are private or package-level members of this class, and nothing else in the change set is touched. Still, I want to grep the project for "ci" and "toolbar_mi" in case another class in the package reads ci, since it has no access modifier. The constructor's Javadoc names toolbar_mi when it explains why initMenu must run before initListeners and setAccelerators, so I'll update that comment too, or it will point at a field that no longer exists. setAccelerators may also refer to the checkbox and needs a look.

Behaviour must not change. The preference key string "toolbar.visible", its default of true, the listener's body and the order of the initialisation calls all stay the same. Only identifiers change. A test worth keeping checks that toggling the view-menu checkbox sets the toolbar's visibility and stores the state in the preference, and that a new controller restores that state.